On the match scoring screen, pulling down to refresh empties the list's data before the server replies. A row tapped while the reload is in progress then fails to open its entry. The refresh spinner can also stop before any data arrives. A failed pull-up skips a page, so the next pull-up asks for the page after it. A recycled row can still show the "complete" icon on an entry that has not been scored. The list should stay usable during a reload, and every row should show its own state.

The problem is in `doInBackground`. On pull-down it sets `page = 0` and clears `cookBooks` and `comments` on the worker thread, then calls `loadCookBooks()`. The adapter is still bound to `cookBooks`, so for the whole request the ListView holds rows whose data is gone, and a tap at that moment cannot reach its entry. `onPostExecute` calls `onRefreshComplete()`. Since `loadCookBooks()` is probably asynchronous, that call ends the spinner before the reply arrives. On pull-up, `page++` runs before the request, and `onFailure` only shows a toast, so the failed page is never requested again.

I'll move all list changes to the response callbacks, which run on the main thread. In `onSuccess`, when `page == 0` and the result is not empty, I clear both lists just before `parseCookBooks`, so old rows stay visible and tappable until new ones replace them. Both `onSuccess` and `onFailure` will call `onRefreshComplete()`, and I'll remove that call from `onPostExecute`. In `onFailure` I'll decrement `page` when it is above 0, so the next pull-up asks for the same page. A first page that comes back empty leaves the old rows in place, and I think that is better than showing a blank list.

In `MatchScoreAdapter`, `getView` sets the complete icon only for scored entries. A reused view keeps the old icon, so the else branch needs to clear the drawable. The test should tap a row during a pull-down and check that it opens `MatchCookBookActivity`. It should also pass a scored row's view to `getView` for an unscored position and check that the status drawable is null.